In the account presenter's success branch, the mobile number is pushed to the view twice, and the project name, VLCC name, VLCC code and contact person are each passed through a one-use local variable. Drop the duplicate call and the needless locals so the block reads plainly, with the view showing exactly the same values.

Right now the success path in AccountPresenterImpl calls getMvpView().setMobileNo(getDataManager().getMobileNo()) once. A few lines later it calls it again, between the project-name and VLCC-name setters. The second call adds nothing, because the value comes from the same DataManager getter. The other fields are each read into a local (projectName, vlccName, vlccCode, contactPerson) that is used exactly once, which only adds noise. I'll keep the first setMobileNo and drop the repeat. The four setters will take their DataManager getters inline, in the same order: project name, VLCC name, VLCC code, contact person.

The view ends up with the same values, and only the redundant mobile-number update goes away. This is a tidy-up of the kind happening in the other presenters and fragments, so the else branch stays as it is. A test with a mocked view and DataManager should check that setMobileNo runs once on success and that each of the four setters gets its DataManager value.